Saving a downloaded camera file to the phone's Vmate folder assumes the camera's URL prefix is exactly 19 characters long. When the camera's address has a different length, the saved name comes out mangled, or the save fails and is only logged. Names should come out right for any camera address.

Right now the path is cut with path.substring(19), and the slashes in what remains become underscores. The result is prefixed with size when size is given and placed under the Vmate directory. The 19 only works when the URL prefix in front of the path, "http://" plus the IP plus a slash, happens to be that long. Tests set CMD.CMDIP from a property that defaults to 127.0.0.1, which gives a different prefix length, so names come out wrong or the call throws. The throw is only logged by the catch. I'll compute the offset from CMD.CMDHead + CMD.CMDIP + "/", which probably makes up the prefix. I'll check that CMDHead holds the scheme.

I'd rather measure the prefix than search the string for the third slash. Using the same constants the request URL is built from keeps the two in step. A path shorter than the prefix still throws and is only logged, and I'll keep the comment saying so. The same hard-coded 19 appears in CameraEncoder and in the PlayBackLayout delete, so they change the same way. A test should run with a non-default host and check that the saved file name drops exactly the prefix and turns "a/b.mp4" into "a_b.mp4".